Routes that are marked as needing a login have no test that pins their behaviour. When no one is logged in, opening such a route should open the login screen instead. That screen should get the path the user was heading to and the extras they passed, so it can continue there after login. Once a token is stored, the same route should open its own screen directly. This gate decides where users land, and it is easy to break without anyone noticing. A test should fail if either half of that behaviour changes.

The existing config tests cover stored values, the reply envelope and the backend root. Nothing covers routing. The login gate is probably an ARouter interceptor that reads markers in the path: a segment "@@key_continue_to_jump_after_login", and here also "@@key_check_net". It probably checks for a stored "token" and, if there is none, redirects to the login path "/c_module_login/LoginActivity" with a "sourceJson" extra. I still need to look at that interceptor to confirm the extra's name and the JSON shape, which should be the path under "sourcePath" plus the original extras.

I don't want to depend on the generated route tables of the real modules. So I register two route groups directly with addRouteGroup. One is a target path carrying both markers, mapped to AppCompatActivity. The other is the login path, mapped to plain Activity. Different classes let me tell the two destinations apart by the component class name alone, without touching any real screen. I navigate with withString("id", "7"). Then I parse the login intent's sourceJson with Gson into a Map and compare it to the expected map. Comparing maps avoids depending on key order in the JSON. Gson reads both values as strings, so the map equality holds.

Interceptors in ARouter run on a background executor, so the start may not have happened when navigation() returns. I read the application shadow's nextStartedActivity through waitFor, polling until an intent appears, and keep it in a small helper. Calling it consumes the intent, so the second navigation is checked against a fresh one. After setValue("token", "t-2"), the same route must go straight to the target. The "@@key_check_net" marker might block navigation in a test environment with no network. I need to check that the network check passes under Robolectric, or the second assertion would fail for the wrong reason.

Alongside this, the refresh and load-more listeners in CommonListFragment are rewritten to set or increment page before calling requestData(page). The behaviour stays the same; it just reads more plainly. The new test should pin two things. Without a token, navigation reaches the login activity carrying sourcePath and the original extras. With a token, it reaches the target itself.